The TV channel view model's parcel wrapper depends on a `parceling` package for its identity map, exception and wrapper interface. The other generated view model wrappers all use the org.parceler runtime. Because of this mismatch, the wrapper probably does not build against the project's dependencies. It also cannot share an identity map with the other wrappers or be unwrapped by Parceler as a ParcelWrapper. It should use the same Parceler runtime as its siblings. The parcel layout, the loop-detection behaviour and the error message should stay exactly as they are.

Today `TvChannelViewModel$$Parcelable` writes an identity int first. Already-seen instances stop there. A new instance then writes `matchChannels` as 1 or 0 and then `message`. On read, it checks whether the identity is already in the map. A reserved identity that has not been filled yet throws, with the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise the earlier instance comes back. All of this runs against `parceling.ParcelIdentityMap`, `parceling.ParcelException` and `parceling.ParcelWrapper`. The neighbouring wrappers, such as those for VerificationMethodViewModel, LinkedAccountSettingsViewModel and PaymentExtensionViewModel, take `org.parceler.IdentityCollection` and throw `ParcelerRuntimeException`. So this file is the odd one out. It probably does not build against the actual Parceler dependency, and it could not take part in a shared identity graph even if it did.

The fix is to move the imports to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. Both `CREATOR.createFromParcel` and `writeToParcel` then construct an `IdentityCollection`. The static `read` and `write` signatures take that type too, so other wrappers can pass their map straight through. `containsKey`, `isReserved`, `get` and `getKey` keep their names. The exception, however, becomes `ParcelerRuntimeException`. The write path currently registers the model with `add(model)`. In the sibling wrappers, registration goes through `put(model)`, which returns the new key, so that call becomes `put`. I considered keeping a small local `parceling` package that forwards to Parceler. I reject it because two map types could not share identities across nested wrappers. The class also has to implement Parceler's own `ParcelWrapper` to be unwrapped. Matching the siblings directly is simpler.

The middle of `read`, between the loop check and the field reads, still needs a look. It probably reserves a key and stores the instance under both that key and the parcel's identity, and those calls must also match `IdentityCollection` (`reserve`, `put`). The `-1` sentinel check in `write` stays, as does the field order. The exception text stays byte-for-byte the same, including its existing misspellings, so that anything matching on it keeps working. Any other wrapper still calling single-letter methods on the identity map also needs a look. One FingerprintContentViewModel check is an example.

A test should round-trip a `TvChannelViewModel` through a Parcel with `matchChannels` both true and false, and with a null and a non-null message. It should also check that writing the same instance twice with one `IdentityCollection` gives the same identity and that reading returns the same object. Finally, it should pin down that a reserved-but-unfilled identity makes `read` throw `ParcelerRuntimeException` with the unchanged message.